The sleep timer reports the wrong thing while it counts. During the chosen time, each second's tick goes out with whatever the timer's `state` field holds rather than a plain countdown state. When the time runs out and the song may finish, the UI first gets a zero before the rest of the song is counted down. The chosen-time countdown should report TICK every second. Once the time is up and the song may finish, it should go straight to TICK_UNTIL_SONG_END with the real milliseconds left in the song, so the countdown display stays correct.

Right now one `TickTimer` class does two jobs, told apart by `kind`. Kind 0 counts the chosen time. Its `onTick` calls `SleepTimer.tick`, which passes the public `state` field to `onTick`. That field may not match `currentState`, the one `setState` updates. When kind 0 finishes, `onTimerFinished` clears `timer` and checks `extendToSongEnd` against `isPlayingLive`. It then either calls `setState(TICK_UNTIL_SONG_END, 0L)` and runs `CountdownTask(this, 1)`, or it calls `finish()`. So the display drops to zero and waits for another task to work out the rest of the song.

There is already a `bq2` countdown whose ticks post `StateUpdateTask` with TICK through `lf3.Ԭ`. When it finishes and may extend, it reads the loader's pair and starts a `TickTimer` kind 0 for the second value, which is the rest of the song adjusted for playback speed. Otherwise it calls `owner.ԩ`. I'll point it at `SleepTimer`, make it open, and have `RestartableCountDownTimer` extend it. `SleepTimer` then exposes the loader as `Ԩ` and a stop action as `ԩ` that calls `finish()`. `tick` and `onTimerFinished` go away. `TickTimer` becomes final and keeps only the song-rest countdown, so `extendToSongEnd` leaves it. Its ticks post TICK_UNTIL_SONG_END, and its finish always posts `CountdownTask(owner, 0)`. `lf3.Ԭ` needs a body that posts to the main thread.

The playing check that `onTimerFinished` did is not part of `bq2`'s finish. I still need to look at whether the loader or `CountdownTask` covers a paused song. A test should pin down three things: ticks during the chosen time report TICK; at zero with extension the first report is TICK_UNTIL_SONG_END with the song's remaining ms, not 0; without extension, playback stops.